When a multi-ticket payment is charged to a SELRIREN folio, the ticket posted to SELRIREN carries the table id and the current user instead of the diner count and the order lines. SELRIREN should receive the guest count and the ticket's actual lines so the charge is recorded with its contents.

Today the charge path in MultiTicketPaymentDialog works in three steps. It takes the next document number for the configured invoice series. It parses the account from clavePaso. It then calls SelrirenClient.postTicket with the connection, account, series, number, a false flag, importeACobrar, the cast pendientes.currentTableId, pendientes.currentUser and the folio. Two of those arguments are wrong for what SELRIREN needs. The table id and the user say nothing about how many diners there were or what was consumed.

I'll pass pendientes.guestCount, still cast to int, and pendientes.orderLines in those two positions. Everything else in the call and the autocommit handling stays as it is. This probably means postTicket's signature changes in SelrirenClient. Other callers of it, if any, need a look. I also need to confirm that guestCount and orderLines exist on pendientes and are filled in for this flow. A test should check that the posted ticket carries the guest count and every order line, and that a failure still ends in the existing exception path.